The search result row in discover no longer builds: the icon row binding now exposes its image view as rightIcon, not icon. The image loader and PresenterSource have also moved, and the old import paths fail. Search results need to compile again and keep showing their icon or placeholder.

SearchResultHolder binds an IconRowBinding2 row. When item.icon is null or empty, it sets R.drawable.default_icon straight on the image view. Otherwise it hands the URL to ImageLoader.loadUrl, with the same default as placeholder. The image view field on the binding is now rightIcon. ImageLoader is reached through its instance, and PresenterSource lives in the presenter package. So I import ImageLoader.instance under the alias ImageLoader and import presenter.PresenterSource. Keeping the alias means every call site stays the same, which is simpler than rewriting them as ImageLoader.instance.loadUrl.

PopularSearchHolder and SearchActionHolder need the same import and field updates. The empty-icon check stays as it is. Whether other users of IconRowBinding2 still refer to icon needs a look. A test should bind an item with a null icon, one with an empty icon and one with a URL, and check that rightIcon gets the placeholder or a load request in each case.